The reference-counting support has moved out of the old `pb.rc` package into the base `refcount` package. The standby master status session still imports `PbRcObjectSort` and `PbRcReferences`, like its sibling status proxies and session establishers. It needs to use the relocated sort and cleanup classes so it keeps compiling and stays consistent with the rest of the module. Its behaviour must not change: it must register the same sorts and release `imp` the same way.

Today `AnStandbyMasterStatusSession` declares two static `SORT` fields, one on the outer class and one on the nested `Imp`. Each is a `PbRcObjectSort` built with `newInstance(XzwoSystemModule.INSTANCE, <class>)`. The factory method releases the local `imp` in a `finally` block through `PbRcReferences.cleanup(imp)`, whether construction succeeds or throws. The need is purely the relocation. The same pair of old imports appears across the proxies and session establishers in this module, and they are moving together to `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`.

I could leave a thin forwarding layer under the old names instead. However, the call shapes are identical, so switching each file directly is cheaper and avoids two parallel APIs. I keep the arguments to `newInstance` exactly as they are, so each sort is still registered against `XzwoSystemModule.INSTANCE` and the same class. I also keep the cleanup in the `finally` block, so a failed construction still does not leak `imp`.

`Imp` extends `CsObjectStatusSession.Imp`, so the base class probably has to expose the relocated sort type too; that needs a look. Javadoc elsewhere that still links to `PbRcObjectSort` also needs checking. A test should confirm that both `SORT` values are created for the right module and class. It should also confirm that `imp` is released on both the success path and the exception path.